The app-context lookups in ThumbnailLoader still go through AppContextHolder. The rest of the codebase is moving to AppContextHolder2. The thumbnail code should resolve its context and resources the same way as everywhere else, so there is one source for the application context.

ThumbnailLoader reads the app context in two places, and both times only to get resources and read R.dimen.ui_9_dip. The first is the corner-radius calculation passed to UiHelper.cornerRadii. The second is the photo-item path, where the resources become imageContext and supply dimen9. Both call AppContextHolder.getAppContext(). Other classes are switching their calls to AppContextHolder2, which offers the same getAppContext and getApplication entry points, so this file is one of the stragglers.

I'm making a plain call-site swap and not wrapping the lookup in a local helper. The rest of the migration calls AppContextHolder2 inline, and a helper would only add a second pattern. The surrounding logic stays as it is: bitmap over filePath, cornerType forced to ALL, and mediaType "3" meaning video. I still need to check for any leftover AppContextHolder import in this file and in the files not yet migrated. A test should confirm that the 9-dip radius resolves the same through the new holder.